Our drawing code passes anchor values to drawImage and drawString as bare hex literals, mostly 0x10 | 4 and once 0x10 | 1. A reader has to know the MIDP Graphics bit layout to tell that these mean top-left or top-centred. The rendering code in Sprite, SpriteData and Game should state its anchors by their names, so the intent is plain and the calls are easy to check. Nothing on screen should change. Every image and string must land exactly where it lands now.

Every image blit in Sprite uses 0x10 | 4 as its anchor: the bar image, the panel background, the two band images around the view rectangle, the sprite frame images and the buffer border images. In MIDP's Graphics class, TOP is 0x10 (16) and LEFT is 4, so all of these draw with their top-left corner at the given point. SpriteData's module blit uses the same value. So does Game.paint when it copies the back buffer, and so does drawLeft. Game.drawString uses 0x10 | 1, which is TOP | HCENTER and fits its "centred on x" comment. The code works, but the numbers hide what it means. Someone editing a call could easily type 4 | 0x20 or mistake 1 for LEFT and never notice.

My fix is to replace each literal with its named form: Graphics.TOP | Graphics.LEFT, and Graphics.TOP | Graphics.HCENTER in drawString. The constants are compile-time static finals with exactly these values, so the bytecode and runtime behaviour stay the same. I considered a shared project constant such as a TOP_LEFT field, but that adds a name nobody else knows. The platform names already say everything and match the MIDP documentation. The Graphics type is already used in these files' method signatures, so no new import should be needed, though I'll confirm each file compiles.

Correctness depends on mapping each value exactly. 4 must become LEFT and not HCENTER. 1 must become HCENTER, because a careless sweep might treat every literal as top-left and shift centred text. I'll search the whole project for any other anchor literals, such as 0x20, 2, 8 or 0x40, or combinations written as plain decimals like 20 and 17. Those would belong to the same cleanup. Mixed forms would defeat the point. Nearby calls such as setClip, fillArc and setColor take ordinary integers, not anchors, so I'll leave them alone.

Because the values are identical, a test can't observe this directly. The real check is that the build succeeds and a render comparison comes out pixel-identical. The back buffer painted by Game.paint, the bands around the view in case 82, the bar clipped in drawBar and the centred text from drawString should all match their current positions. A quick static assertion that Graphics.TOP | Graphics.LEFT == 0x14 and Graphics.TOP | Graphics.HCENTER == 0x11 would pin down the equivalence, if we keep any unit checks for this code.